The native events service has almost no documentation on the behaviour callers depend on. Someone reading it cannot tell which event names can ever be monitored, or what an add or remove request does for a name with no handler. They also cannot tell whether a sync filter is registered when no handler exists, or what happens when one refresh both adds and removes the same event. The frame re-activation step is similarly unexplained. Please document these points on the class, its constructor and the relevant methods, without changing behaviour, so maintainers stop having to reverse-engineer them.

NativeEventsService builds its handlers eagerly in the constructor through registerNativeEventHandlers. Each one comes from NativeEventsFactory by a name constant such as TEXT_CHANGED_EVENT_NAME or MOUSE_CLICKED_EVENT_NAME. The service also keeps one NativeEventsProcessor for its whole life. Add and remove requests convert the caller's name with NativeEventNames.getVirtualNativeEventName and look the handler up with getMonitoredEvent. When no handler matches, the request only trace-logs "is not registered" and returns. The existing comments cover pieces of this, but the class itself has no summary, and the consequences are scattered.

The need is documentation, not a behaviour change. Three consequences are easy to miss. First, the handler list is fixed at construction, so a name missing from registerNativeEventHandlers can never be monitored. Second, the lookup uses the virtual name, so handlers must report names in that form. Third, startListening and addSyncMatchingFilter run only after the null check, so no sync filter is registered for an unknown name. I put these at the places a reader would look: a class summary, a constructor note, an extension of the registration comment, and one line above the startListening call. I keep them short. Restructuring the code to make these rules self-evident would change behaviour, and that is not what is asked.

The refreshMonitoredEvents Javadoc is the part that needs most care. I want it to say that removals run before additions, so an event present in both arrays ends up listening with its sync filter registered. I also want it to say that null arrays throw uncaught while null elements are skipped. Before writing that, I recheck the loop bodies, because the Javadoc must match them exactly. I am recording the null-array behaviour so callers know about it, not endorsing it. Whether it should be guarded is a separate question.

For the frame loop, the existing comment says a deactivated event goes out before an activated one. I add why that order matters: each frame ends in the activated state. I also note that dispatchEvent delivers synchronously on the calling thread, so the events for one frame are handled before the loop moves to the next.

The related matching-request classes are getting comments in the same spirit, so the wording should stay consistent across them. Since behaviour does not change, no test must change. Still, a test is worth having to pin down what the comments now promise. An event passed in both eventsToAdd and eventsToRemove should end up listening with its filter present. An add request for an unregistered name should register no sync filter. Each frame should receive WINDOW_DEACTIVATED before WINDOW_ACTIVATED.